The camera-capture test on the crop screen fails or behaves unpredictably when it runs after other tests in the same Robolectric run. The photo's content Uri resolves against a previous test's storage folder, not the current one. The test should pass no matter how tests are ordered.

Today theCameraWritesThePhotoThroughAContentUri builds a FragmentActivity, calls pickFromCamera on an ImagePicker, and inspects the camera intent, which carries a FileProvider content Uri for the output photo. Robolectric gives each test a fresh storage directory. FileProvider, however, keeps a static cache of the path strategies it built the first time it read its roots, and that cache lives for the whole JVM run. Any later test that builds a Uri gets roots pointing at an earlier test's folder. Writing the photo or mapping the Uri back to a file then breaks, depending on test order.

The simplest fix is to reset FileProvider's static sCache to an empty HashMap at the start of the test, using ReflectionHelpers, which this test already uses. That forces the roots to be re-read against the current storage folder. Resetting it in a shared rule would be broader, but only the camera tests touch FileProvider. The same reset therefore goes into OldCreateContentTest's aPictureIsTakenWithTheCamera. The field name is internal to androidx, so an upgrade could rename it. A comment explains why the reset exists. The test should still pin down that the camera intent's Uri maps to a file under this test's storage.